Uploads made through the HTTP controller return a response whose body cannot be read by callers. The connection is shut down before the caller sees the response, so the server's reply is lost. The upload result needs a readable body so callers can inspect what the server returned.

In the upload method, `client.execute(httpPost)` assigns `response`. Then a finally block runs that, going by the situation, shuts down the client's connection. The method probably returns `response` after that. By then the entity is still a streaming entity tied to the closed connection, so reading it fails or yields nothing. The cause is timing: the stream is consumed only after the connection is gone.

I'd rather not move the shutdown out of the finally block, since that would leak connections when errors occur. Instead, right after execute, I replace the entity with a `BufferedHttpEntity` built from it. That copies the content into memory while the connection is still open. This is fine for upload replies, which are probably small, but a large body would be held fully in memory. If `getEntity()` returns null, the `BufferedHttpEntity` constructor probably throws. That lands in the existing catch, which only logs `e.getMessage()`, so that case needs a check. A test should confirm the response body is readable after the method returns.